CouchbaseLocalization cannot be rebuilt from a Parcel correctly. Its CREATOR borrows a generic creator from an unrelated Mapbox telemetry class, so unparcelling is coupled to a third-party SDK and may not rebuild the locale and translations. It should be restored reliably, without that dependency.

Right now CREATOR in the companion object is LocationSettingDelegate(18), a class imported from com.mapbox.android.telemetry and built with an integer argument. It is unclear what that number selects. CouchbaseTranslation does the same with 19. Whatever that delegate does, a localization document should not depend on the Mapbox telemetry package to deserialize. I'll write a plain anonymous Parcelable.Creator. createFromParcel reads the locale string, then an int count, then that many translations through CouchbaseTranslation.CREATOR. newArray returns arrayOfNulls. Then I can drop the import.

The read order has to match writeToParcel exactly, so I need to confirm that it writes the locale first, then the list size, then each translation inline. The `!!` on locale assumes it is never written as null. CouchbaseTranslation needs the same kind of creator, reading key and value. A round-trip test should write and read a localization with zero, one and several translations and compare for equality.